When a downloaded database file cannot be read or decrypted, the receiver still resets the local database and overwrites it with nothing usable, which leaves the app without its data. A bad download should leave the existing database untouched. The listener should still be told the download finished.

In onReceive, after a successful download, the file is read with readFile and passed through AesCipher.decodeAndDecrypt. Then DatabaseHelper.reset runs and writeBytes writes the result to DatabaseHelper.databasePath, with no check on what came back. Whether decodeAndDecrypt returns null on failure, and whether readFile can, still needs a look. If either does, the reset wipes a working database and the write either fails or leaves an empty file. The fix is to run the reset and the write only when the buffer is non-null.

I still delete the temporary file and call imageCache.onDownloadComplete in both cases, so callers are not left waiting. The field's doc comment currently says the listener is called only after a successful replacement, which would become wrong, so I rewrite it. The inline comment changes in the same way. A test should feed in content that fails to decrypt and check that the database file is unchanged and that the listener still fires.